Times produced by the string utility helpers use a 12-hour clock without any AM/PM marker. A post updated at 3 PM shows as "03:00", and the current-date string is ambiguous in the same way. Both should use 24-hour times. Separately, the debug log in getFileName prints the file name with a leading slash, which does not match the value the method returns.

The relative-time helper falls back to formatting the update time for anything under DAY_IN_MILLIS, and getDate() builds a full timestamp. Both use SimpleDateFormat with "hh", which is the 1–12 hour field. Neither pattern contains an "a" marker, so afternoon and morning times look the same. A value like "yyyy-MM-dd hh:mm:ss" also breaks sorting and comparison if anything stores or compares it. I could add "a" to keep 12-hour output, but that brings locale-dependent AM/PM text into the result. Switching to "HH" (0–23) is simpler and unambiguous. I'm leaving the other formatters in the file alone for now. They still need a look for the same mistake, for example getDate(long).

In getFileName, the return value already skips the slash with lastIndexOf("/") + 1. The Logger.e call, however, uses the bare index and so logs "/name". I'll make the log use the same expression. When the path has no slash, the index is -1: lastIndexOf("/") + 1 gives the whole path, while the bare index makes substring throw. A test should check that an afternoon time formats as "15:00" rather than "03:00", and that "a/b.txt" yields "b.txt".